When the comments request comes back null, has no data, or has no comment record of type 24, the comments screen stays stuck. It never shows comments and never shows its empty state. Such responses should show as an empty page so the user gets clear feedback.

In notifyResult, the code only acts inside the nested check for a non-null response with data and a non-null record list. It scans for the first record of type 24, calls showComments(isFromRefresh, comments), and then breaks. Every other path falls out of the method silently. So a null response, a response without data, or a list with no matching record leaves the loading or refresh state as it was. As the existing comment says, none of these paths reaches showComments or updateEmptyState.

I plan to replace the break with a return and add a fallback call, showComments(isFromRefresh, null), at the end of the method. Only the success case returns early; every other case ends in one place. I'd rather do that than add else branches at each nesting level. I still need to check that showComments handles a null list, probably by treating it as empty and driving updateEmptyState, and that it behaves correctly for both refresh and load-more. A test should cover a null response, a response with no data, and a record list without type 24, and check that each one ends in the empty state. It should also check that the success path calls showComments exactly once.